VoteForThisAreaUseCase_Factory cannot produce anything. Its get() throws, and it has no way to receive the HomeRepository that VoteForThisAreaUseCase needs. Any screen whose graph depends on this use case fails when the instance is requested. The factory should build a working VoteForThisAreaUseCase from an injected repository, the same way the other home use-case factories should.

Right now the factory is an empty Factory<VoteForThisAreaUseCase>. It has no fields and no constructor parameters, and get() just does `throw null`, so every request hits a NullPointerException. The header comment describes that empty shape too. The use case takes a HomeRepository, so the factory needs a Provider<HomeRepository>. It should hold it in a final field and resolve it lazily inside get(), not at construction time, so each get() pulls a repository from the graph.

I'll follow the usual Dagger factory layout rather than inlining `new` in get(). The static create(provider) gives component code a place to construct the factory, and get() goes through a static newInstance(HomeRepository). Code that already holds a repository can then call newInstance directly. I'll import dagger.internal.Provider and update the header comment. GetShopsUseCase, GetReferralDataUseCase and the other home use-case factories have the same stub and need the identical treatment. The component wiring that calls create probably still needs a look. A test should check that get() returns a non-null use case built from the provider's repository, and that the provider is queried on each get().